Click and event handler names across the result and scan screens are opaque and inconsistent. turnC, goBack and mEvent say nothing about what triggers them, and goBack also handles views that do not go back. I want these handlers named after the event they handle, with comments and ButterKnife description strings that match, so readers and binding error messages stop misleading.

Today the virus result screen's binding class looks up ll_click1 and ll_click3 as required views, describes them as "method 'turnC'", and wraps each in a DebouncingOnClickListener that calls target.turnC(v). The activity's @OnClick method has that name and switches on the view id. turnC tells nothing about what it does. The cooling result screen has the same problem with goBack, which also receives ll_click1 and ll_click2 clicks, not just result_back. I'm renaming the virus handler to onViewClicked so it matches the cooling screen's handler and the usual ButterKnife convention for a multi-id click handler.

Because this binding class is written against the method name, the activity and the binding have to change together. Otherwise the target.onViewClicked call won't compile. The description strings passed to findRequiredView also need updating, because they surface in the exception when a layout lacks the id. The class comment must name the new method too. Alongside this, the scanCallback field becomes resultCache, since it holds a VirusScanner.ResultCache, and the EventBus subscribers get descriptive names. None of this changes behaviour. A test should check that tapping ll_click1 and ll_click3 still reaches the handler and still starts the next screen only once per debounced tap.